Several local variables and parameters in the generator code carry names that do not match what they hold. In DataGenerator, the local variable `scaleIndo` and the `packType` parameter of `exportColorTable` are examples. This makes the code hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In DataGenerator, the value returned by `localization.getMaxScaleForDataScale()` is stored in `scaleIndo`. That name is unclear. The value is compared against `savedScaleIndex` and then sent to the script as "set_scale …". So it is really the maximum scale index allowed for a data scale, and I'll call it `maxDataScaleIndex`. The comparison and the command string stay exactly the same. Only the identifier changes.

`exportColorTable(long key, int packType)` has a second parameter that does not match its counterpart. MapGenerator names the same parameter `finalZoom` today and is being aligned to `frame`, so `frame` is the consistent name here too.

Other generators and depictables have the same kind of drift. The export parameters are being renamed to depictableType, packerCode and isMap, and the constructor argument to compression. I'll keep the names consistent across all implementations rather than fixing only this file.

These are pure renames of locals and parameters, so callers are unaffected. Any caller that relied on the old parameter names in docs still needs a look. Existing tests should pass unchanged. The one behaviour worth pinning down is the data-scale clamp: when `savedScaleIndex` exceeds the maximum, set_scale should be sent once with that maximum.